Several screens call view helpers by short names such as `visible()`, `gone()`, `show()`, `visibleOrGone(...)`, `onClick { }`/`click { }` and a heavy-typeface setter. The shared view utilities do not provide those names. The helpers should exist and behave exactly like the existing visibility, debounced-click and bold-style helpers, so callers compile and act consistently.

The views utilities already provide `setVisible`, `setGone`, `setVisibleOrGone`, `onDebouncedClick` and `setBoldStyle`, plus the `isGone`/`isVisible` checks. Callers elsewhere import `com.android.base.utils.android.views.visible` and expect the shorter names, so they fail to resolve. I will add thin extension functions that only delegate to the existing helpers. I am not copying the visibility or debounce logic, because two copies would drift apart. `onClick` and `click` both go through `onDebouncedClick`, so they get the same 500 ms debounce, and I will say so in a doc comment. `setHeavyTypeface` maps to `setBoldStyle(2)`, which is the heaviest stroke.

One thing to check is that other files import `com.qmuiteam.qmui.kotlin.onClick`. Each file must import the `onClick` it means, so the two don't clash. Tests should confirm the following:
- `visible()` and `show()` leave the view VISIBLE.
- `gone()` leaves it GONE.
- `visibleOrGone` handles both the true and the false case.
- A quick second tap through `onClick` or `click` is swallowed inside the debounce window.
- `setHeavyTypeface` gives the same result as `setBoldStyle(2)`.